The click listener for customizing area items doesn't type-check cleanly. It reads the adapter's current list as if it holds area items, but the list comes back untyped. Name comparison and cached-list replacement in edit mode should compile against properly typed area-item lists, and behavior should not change.

In CustomizeAreaItemsClickListener, two edit-mode paths read customizeViewModel.adapter.currentList. One maps it to areaItemName to compare against cachedList and decide between RefreshClick and cancel. The other passes it to replaceCachedList when leaving edit mode. The adapter's currentList probably isn't typed as List<AreaItem> here, so the element access and the argument to replaceCachedList don't line up with what the code expects. Another event class outside this listener gets a similar typing cleanup, with ShowPhotoPreview's photoList becoming List<Photo>.

The smallest fix is an explicit cast to List<AreaItem> at both use sites. The alternative is to retype the adapter itself, which would touch more code and is worth a look later. The cast is unchecked, so it relies on the adapter only ever holding AreaItem objects, and I should verify that. Behavior stays the same: an ordered name comparison (so a reorder still counts as a change) and a snapshot taken before toggling viewState. A test should pin that reordering yields cancel while an unchanged list yields refresh.